The floating home button that MainActivity overlays through the WindowManager is held in a field called mShow. The name reads like a flag or a verb, not a view, which makes the float-window code hard to follow. That code covers showing and hiding via messages, dragging in the touch listener, and cleanup in onDestroy. Please give the field a name that says it is the floating button image. Behaviour must stay exactly the same. This is purely for readability.

Right now MainActivity builds an ImageView once in initFloatWindow, guarded by a null check. The view shows the home mipmap and gets a touch listener that drags it by updating mParams and calling updateViewLayout. The message handler adds it to mWm when showing and removes it when hiding. onDestroy removes it with removeViewImmediate if it still has a parent. All of this goes through a field named mShow. That name suggests a boolean or an action, so anyone reading "mWm.addView(mShow, mParams)" or "mShow == null" has to look up the declaration to learn it is the button view.

I'll rename the field to mFloatButton. It matches initFloatWindow and the existing comments about the float window, and it says what the object is. I considered folding the renaming into a broader cleanup, such as pulling the float window into its own class. That would change structure, though, and the goal here is a readable name with identical behaviour. So I'll keep it to a mechanical rename.

Every reference has to move together: the declaration, the null guard, construction and setup, the touch listener's updateViewLayout call, the addView and removeView calls in the handler, and both uses in onDestroy. The field is private, so other files can't reference it. I'll still search the rest of this file for any remaining mShow I might miss. Nothing new needs testing. The existing behaviour should be checked unchanged: the button appears and disappears on the show and hide messages, follows drags, and is removed on destroy without an exception.